PricingBanditPredictionMadeProto still implements the generic form Message<PricingBanditPredictionMadeProto>, and its plus takes Message<*>?. The rest of the generated protos use the plain, non-generic Message. This class should follow the same shape so the module compiles consistently against the current message API.

Right now this data class declares itself as Message<PricingBanditPredictionMadeProto>, and its merge operator overrides plus(other: Message<*>?). The other message classes in this sweep, such as PricingBanditProto and BodyScanProto, already implement a plain Message with plus(other: Message?). ContentSlideViewedProto is being moved off the generic form the same way. So this file is probably one of the last holdouts against the non-generic interface, and the override signature would no longer line up with it. The body already calls protoMergeImpl(other) with the single argument that the other files are switching to. That means only the supertype and the parameter type need to change.

I am keeping the explicit PricingBanditPredictionMadeProto return type on plus. ContentSlideViewedProto leaves its return type inferred, but the explicit type keeps the concrete type visible to callers even though the interface is no longer parameterised. The other properties, such as descriptor and the cached protoSize, can stay as they are. A test should check two things: merging another instance of this type through plus yields a PricingBanditPredictionMadeProto, and passing null into plus is still accepted.